The task-record log loader doesn't fit the current Firebase data layer. It still imports database types under unclear names, and it overrides callbacks with names that other subclasses of the grouped-table base no longer use. Those subclasses now follow one naming for parsing a group and for parsing a group update. This loader should follow the same naming and use the standard DataSnapshot and DatabaseReference types, so it compiles and keeps working against the shared base class.

Today TaskRecordLogLoader extends GroupedRdTable and takes a master reference typed as e_2. It builds altRef from TaskRecordQuery.recordsQuery and overrides onSnapshot and onChildSnapshot, both taking b_2. Each routes to loadSnapshot, which wraps construction of a TaskRecordLog and returns null when parsing throws. Across the codebase, the other GroupedRdTable subclasses are moving to a single pair of override names, parseGroup and parseGroupUpdate, and to DataSnapshot and DatabaseReference. These include TaskLogLoader, ProjectLogLoader, PrjTaskDataSource, TranslationStore and ProjectStateCache. Their older names vary (parseItem, parseSnapshot, parseSnapshotAlt, onSnapshot). That suggests the base class's abstract methods are being unified, so with its old names this loader's @Override annotations would probably stop compiling. I still need to confirm the exact signatures in GroupedRdTable.

I'm keeping the behaviour as it is. Both callbacks still delegate to loadSnapshot, the null-on-failure contract stays, and altRef is still used rather than queryRef. Only the types and method names change. I considered keeping the old method names as forwarding shims, but nothing would call them once the base class is unified, so I'm renaming them outright. The callers that construct the loader need a look to make sure they pass a DatabaseReference. A test should build the loader with a reference and check two things: that a valid snapshot yields a TaskRecordLog through both parseGroup and parseGroupUpdate, and that a snapshot that fails to parse yields null rather than throwing.